The real-time data screen for a mattress (SMB) device crashes in a few situations. If the view is recreated, it builds a second child state fragment on top of the one it already has. If visibility changes before that child fragment exists, starting or stopping requests hits a null reference. If the per-minute record or the millimeter radar wave lookup reports success but carries no value, the screen also crashes. The screen should survive all of these. It should skip the missing data quietly and keep working, not take the app down.

Right now the view setup path fires the cardio chart task and then calls initSmbStateFragment on the child fragment manager every time. That path runs again whenever the view is recreated, so a fragment that already holds _smbRealTimeStateFragment builds a second one. I will only create the child when the field is still null. This keeps the existing instance and its request state, and avoids stacking duplicates in the child manager. The alternative is to look the fragment up by tag and replace it, but that would throw away a state fragment that is working fine, and the null field already tells me what I need.

The visibility branch calls _smbRealTimeStateFragment.startRequest() on one side and stopRequest() on the other, inside isInit(). Nothing there promises the child exists yet. The visibility callback can probably fire before the view setup has run. So I guard both calls with a null check. obtainEnable still runs either way, so the obtain button state still tracks visibility when there is no child.

In the per-minute record handling, the success branch calls _devStateChangeListener.devOnline() and then dereferences retValue for heart and breath rate. A success response with an empty value gives an NPE. I return null early after marking the device online. The server did answer, so online is still correct, but there is nothing to show. The text views keep their previous values. The radar wave background runnable has the same gap: it checks the template and "success" but then calls getRetValue().getBreath() directly. Adding a null check on getRetValue() to that condition means the breath-rate fallback does nothing when there is no value. That matches what already happens when breath is null or 0.

Tests should pin down a few things. Recreating the view keeps exactly one state fragment. Toggling visibility before the child exists does not throw and still updates obtainEnable. A success record whose retValue is null still calls devOnline and leaves the rate text alone. A success radar wave response with a null value skips the post to tv_breathRate. I should also check whether other callers of retValue in this class need the same guard.